Two screens misbehave. The FAQ search box does nothing useful: whatever is typed, every question stays listed, so users can't narrow the list to the question they need. Also, on a fresh install without Play services, the branch list opened from the login screen can come up empty, because the branch data isn't brought up to date first. Both should work, and tests should cover them.

In FaqListActivity, the text watcher's afterTextChanged calls filterFaqs with an empty string on every edit, and a comment says as much: the typed text is never passed on. The fix is to hand s.toString() through, so filterFaqs receives the query. I probably need to check that filterFaqs matches against answers as well as questions, because the test I want searches for a word (پیامک) that sits in the answer of "رمز پویا چیست؟" and not in the other question. The test should assert that the other question, "چگونه رمز برنامه را تغییر دهم؟", drops out and that the matching one stays.

BranchesListActivity calls loadBranches directly. When Play services are missing, the login screen's map button leads straight to this list, skipping the map screen. The map screen is probably where the branch table normally gets filled, so on a fresh app the list has nothing to show. Rather than copying that sync code, I'll run MapActivity.refreshBranches with loadBranches as its callback, so the list loads only after the table is current. The test starts from FIRST_RUN, taps btn_map_fragment_login and then confirm, and expects "Naqsh-e Jahan branch" to appear.